The group category contract's Presenter interface, like the presenters of several other chat and group contracts, is built on the media bottom sheet type, a UI component that has nothing to do with these screens. It should rest on the module's general base contract instead, so that presenters no longer depend on an unrelated widget.

GroupCategoryContract.Presenter extends MediaBottomSheet<View2>. It takes that type from me.gardavo.venus.module and passes its View2 as the type argument. A category presenter has no reason to be a bottom sheet, so the base type is probably just wrong. The same mistake appears in GroupListContract, ChatContract, GroupGiftContract, GameCardContract and GroupRankContract, and I fix those the same way. This class is marked deprecated, but that does not change the fix.

I swap the superinterface for BaseView<View2> from the same package. I keep View2 as the type argument so the generic binding stays the same, and I change the import to match. Leaving MediaBottomSheet in place and working around it would keep the wrong dependency. Something still needs a look: the methods MediaBottomSheet declares may differ from those on BaseView. Any implementer or caller that relies on a bottom-sheet-only method would stop compiling or need adjusting. The check is a full build of every class that implements these Presenter interfaces. It should confirm that each Presenter is now a BaseView<View2> and no longer a MediaBottomSheet.